The row-binding code in the adapter that lists other students' solutions is hard to read. Nearly every access to the bound item first casts it to OtherWorkQuestionModel.SolutionInfo. The item already seems to be that type, since one condition reads item.gsxAppQuestionType without a cast. These casts make the logic hard to follow: the header, the best marker, option view versus AnswerView, and the praise view. Option clicks in QuestionOptionView cast the tag lookup result the same way. I want this noise gone so the code is easier to review and maintain. What each row shows and does must not change.

The convert method binds one solution row. It sets the time text and shows the best marker when excellentTime is non-empty. It then branches on whether solution is null. For gsxAppQuestionType 1, 2 or 5 it shows QuestionOptionViewV1_1 and hides AnswerView, picks the first type-1 text as content, and passes the options, logger id and event ids. Any other type shows AnswerView, with an index that is the adapter position minus one when a header exists. The praise view is bound only when thumbInfo is non-null and thumbCount is at least zero. Almost every one of these reads goes through an explicit cast of item to OtherWorkQuestionModel.SolutionInfo.

Those casts look redundant. The first operand of the type check already reads item.gsxAppQuestionType with no cast, and that compiles. So item's static type probably already carries these fields, most likely because the adapter's generic parameter is SolutionInfo itself. I still need to confirm against the class declaration and the StudentBaseQuickAdapter signature that convert receives that exact type. If it receives a supertype, removing casts for solution, thumbInfo, excellentTime or getLoggerId would stop the code compiling. The build would catch that, not a runtime failure.

The code offers an obvious alternative: declare a local SolutionInfo once at the top and use it everywhere. That only makes sense if item is a wider type. If item is already SolutionInfo, an alias adds a second name for the same object and nothing else. I will use item directly. The repeated helper.getView calls with casts to QuestionOptionViewV1_1, AnswerView and PraiseView are also tempting to pull into locals. That is a separate cleanup, and I keep it out so the review stays a pure cast removal.

The same clean-up applies in QuestionOptionView's click listener. There, ViewUtil.getViewTagObjcet is called with QuestionOptionModel.class and the result is cast to QuestionOptionModel. Passing the class suggests the method is generic and returns that type. I still need to check its signature. If it returns Object, the casts have to stay. If it is generic, dropping the casts on data and unSelectedData changes nothing at runtime.

Behaviour must be identical. A cast to the expression's own static type can never fail, so removing it changes no null handling or exceptions. A null solution still skips the answer and praise binding. A null content, or one where enableData() is false, still leaves the views unbound. When no text has type 1, content stays null. The header adjustment to adapterPosition and the event ids "22631333" and "22631319" stay untouched. Every condition keeps its exact comparisons: the type equals 1, 2 or 5, and thumbCount is at least zero.

A test should pin down the visible results for each row shape. A type 1, 2 or 5 row shows only the option view and gets the first type-1 text as content. Any other type shows only AnswerView, with an index one less than the adapter position when a header is present. A non-empty excellentTime shows the best marker. A missing thumbInfo or negative thumbCount hides the praise view. A row with no solution binds only the header part. For the option view, a test should check that clicking toggles selection against the view's current state and clears the previously selected option. These results should match before and after the cleanup. A successful build is also the main check that the types are what I expect.